The dialog helpers (confirm dialogs, list dialogs, non-cancellable progress, close) still come from the doctor app's own util package. Every caller, starting with the logout and reconnect prompt in LogoutManager, should use the project's shared dialog helper, so dialog code lives in one place.

LogoutManager builds its reconnect prompt through DialogUtil.showDialog from com.ellelor.chronos.doctor.util. It passes an anonymous DialogClickListener whose confirm reconnects IM with the token from SpManager. Other callers use the same utility: PermissionManager, UnCompleteFunction, TeachArticleCollectAdapter, ReplyContentFragment, DietInfoProvider and TextProvider. LogUtil2 already comes from app.util, so the dialog helper is moving to that shared package as well.

For the dialog I only change the import and the class names, to app.util.DialogHelper and DialogHelper.DialogClickListener. The title, content, confirm and cancel strings and the confirm body stay as they are. I'm not adding a wrapper or a forwarding alias in the old package, because the import change is small and clear in each caller. UnCompleteFunction sits in the old util package and used DialogUtil without an import, so it now needs an explicit one. Before removing DialogUtil I still need to check that DialogHelper has matching signatures for showDialog, showListContentDialogForReplyTag, alertProgressNoCancel and close, and that no caller still refers to DialogUtil. A manual check should confirm that the logout prompt still shows and that confirm still reconnects IM.